The scan screen for camera installation still depends on the older helpers. It uses the generated ScanBleDeviceLayoutBinding, the bundleutil.consumeInt extension, the static BleInstallationViewBinder object, and the adapter's setSelectedPosition setter. Other parts of the app have moved to a newer binding package, the BundleUtils helper, and binding extension functions. This screen should move as well, so that the old pieces can be retired and the codebase has one way to do each of these things. The screen has to keep working as it does now: showing the scan, listing results, enabling and disabling the connect button, and restoring the selected position.

Right now the fragment binds its view with ScanBleDeviceLayoutBinding::bind. Every view-state change goes through BleInstallationViewBinder: bindBleInstallation while scanning, bindBleDeviceScanned once results arrive, and enableConnectButton and disableConnectButton for device selection and the scan indicator. On creation it reads the saved selection with the nullable-Bundle extension consumeInt, which falls back to -1, and passes that to adapter.setSelectedPosition.

The work is needed because those APIs are being replaced across the project. The layout binding now lives in app.ui.binding2 as ScannedDeviceListBinding. The binder helpers in app.camera.ui are now top-level extension functions on that binding instead of methods on an object. Bundle access goes through app.util2.BundleUtils. The adapter probably exposes selectedPosition as a Kotlin property now. That last point still needs checking in CameraScanAdapter before I rely on it. If the class is Java, `adapter.selectedPosition = position` compiles to the setter only if a matching getSelectedPosition getter also exists; if it is Kotlin, the property must be writable.

I'm keeping the change to a direct translation rather than restructuring anything. Each BleInstallationViewBinder.x(binding) call becomes binding.x(). The call sites in onDeviceSelected, showScanning, showScannedDevices, showScanIndicator and hideScanIndicator stay in the same places and keep the same order. For example, showScannedDevices still calls stopScan, then submitList, then binds the scanned state. I could have kept a thin object wrapper around the new extensions, but that would keep the indirection the migration is meant to remove.

The edge case that matters is saved state. savedInstanceState can be null, and the old extension accepted a nullable receiver. BundleUtils.consumeInt has to take a nullable Bundle too, and return -1 both for a null bundle and for a missing key. The comment in onFragmentCreated promises exactly that, so I need to confirm the helper's signature and behaviour. "Consume" also suggests the key may be removed after it is read. Whether the new helper does that the same way is worth checking, although it makes little difference here because the value is read once. The new binding must also expose the same view IDs that the extensions touch. That depends on the layout's root and IDs matching, which I should check in the XML.

Other pieces have to change alongside this fragment. Fragment-level inflation, probably the layout resource passed to the base class, has to point at the layout that backs ScannedDeviceListBinding. Any other callers of BleInstallationViewBinder or the old consumeInt need the same migration before the old helpers can be deleted. Any place that writes SELECTED_BLE_DEVICE_POSITION into the outgoing state should keep using the same key.

For tests, I want four things pinned down:
- Restoring with a null bundle leaves the adapter's selected position at -1.
- A bundle holding SELECTED_BLE_DEVICE_POSITION restores that position.
- Selecting a device enables the connect button.
- hideScanIndicator disables it, and receiving a scan list stops the scan before the scanned-devices state is bound.

A fragment test with a fake presenter should be enough to cover these without a real Bluetooth scan.